In the account editor, saving or tapping the department chooser before an account is bound to the screen crashes the activity on a null account. Both actions should do nothing when no account is present, so that an early tap does not take the app down.

The save handler calls binding.getAccount() and then at once calls account.genIds() before any validation. chooseDepartment reads account.deptId to seed the department picker. Both assume the binding already holds an Account. If the user acts before it has been set, probably while data is still loading or after something recreates the screen, getAccount() returns null and the next dereference throws. The simplest fix is to return early in both places when the account is null. Showing a message or disabling the controls until binding finishes would also work, but that means layout or state changes that may not be needed. A silent no-op matches what the user can do meaningfully at that moment.

The check in the save path has to come before genIds, because that call is the first dereference. In chooseDepartment it has to come before the picker reads deptId. Other places in the activity that read the bound account probably need the same check, and I still have to look at them. A test should bind no account, call both the save action and chooseDepartment, and assert that nothing throws and no picker opens. It should also confirm that both still behave as before once an account is bound.